Several activities pass bare integers to Android APIs, for example an API level of 26 and orientation values of -1 and 1. Readers have to decode these against the SDK docs, and comments carry the meaning. Replace them with the platform's named constants so the intent reads directly, without changing behaviour.

In CatalogSliderActivity.setupViews the requested orientation comes from a temporary int: -1 when SDK_INT equals 26, otherwise 1. Those values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and 26 is Build.VERSION_CODES.O. I can fold the expression straight into setRequestedOrientation with the named constants, drop the temporary, and import ActivityInfo. The comment then only needs to state the API 26 exception and no longer has to spell out the numbers. The comparison stays an exact equality on O, so O_MR1 and later still lock to portrait.

The same cleanup runs through the related screens. These are PromoClaimableActivity's orientation, setResult(RESULT_OK), the light-status-bar flag, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Toast.LENGTH_SHORT and Gravity.CENTER. They also include the `>= 23` checks, which become VERSION_CODES.M. Because the constants resolve to the same values, a test only needs to confirm the requested orientation per API level is unchanged.